After a reviewer rejects submitted updates, the rejected card should show each field's old value and then the value that was rejected. Today that only works when the reviewer entered an override. For an ordinary rejection of a submitted change, such as a step's percent complete, a phase code, a units change or a UDF text, the rejected value comes through empty, so the card cannot show what was turned down. The rejected value should be the reviewer's override when one exists, and otherwise the value the user submitted. Override marking should stay as it is.

The parser builds one UpdatedItemsModel per changed field in three places: the activity-code update loop, the shared addItem helper, and the UDF text path. Each one normalises the reviewer's override into a local `override`, which is empty when the override is null, and in addItem and the UDF path also when it is "null". It then passes that value twice: once as the boolean `override != ""` and once as a string slot. That string slot appears to be what a rejected card reads as the rejected value. With no override it is "", so a plain rejection loses the submitted value.

The fix is narrow. The string slot should fall back to the submitted value: `pendingActivityCodeName` for activity codes, `newValue` in addItem, and `pendingText` in the UDF path. The boolean should stay `override != ""`, so the model still knows whether a real override exists. I don't want to change what `override` itself holds, because then the boolean would be true for every row. A fallback on the consumer side would also work, but the parser already knows the submitted value, and every place that reads the slot would then agree. In addItem, `newValue` is already known to be non-null, non-empty and not "null" when we get that far, so the fallback never adds an empty string there. In the other two paths the pending values can be null, so they still need `?: ""`. I'll also extend the addItem doc comment to say the override is used as the rejected value, and otherwise the submitted one.

Other places that read this slot while the item is still pending probably need a look. They may have treated "" as "no override" and should use the boolean instead. The test should reject a whole group and check the rendered rows: units changes on the assignment card, and the step percentage, phase code and an empty-to-filled risk note on the other card. Each row should show old value -> rejected value.